The sad-mood fragment's setup does not hook into the standard Fragment lifecycle. Its view setup and popup animation sit behind unclear method names that probably don't match the Fragment API. As a result, the binding wiring and popup may never run, or the class may not build. It should use the normal view-created callback and context accessor, like the other fragments.

Right now SadFragment overrides a method called W(View). That method checks the view argument, reads this.binding, and later sets the constraint layout back to visible. It has to, because hideViews left the layout GONE. It then loads R.anim.popup through AnimationUtils.loadAnimation(q(), ...) and starts the animation on this.layout when that is non-null. Neither W nor q is a name I can tie to the Fragment base class. The framework calls onViewCreated(View, Bundle) after onCreateView, so the override has to carry exactly that signature to be dispatched. The context has to come from getContext(). The savedInstanceState parameter goes unused here. It is only needed to match the signature.

I'm doing the same rename across the other fragments: BrainFragment, the FeedbackFragment variants, and FeedbackFragment4. In those, a0() becomes requireActivity(), b0() becomes requireContext() or requireActivity(), and f0 becomes setUserVisibleHint. Here I use getContext() for the animation. The view already exists at that point, so the fragment should be attached. A test should check that after the fragment's view is created, the popup layout is VISIBLE and has an animation started on it.